The pay screen can stay stuck on its loading dialog when the public IP lookup fails with a non-200 reply or a network error, so the payment info is never fetched. Payment setup should still go ahead, without an IP, instead of hanging.

Right now GetNetIp runs the lookup on a background thread and only calls handler.sendMessage when the reply code is 200. A non-200 reply does nothing, and the IOException branch only prints the stack trace. Either way the handler never hears back, so the dialog stays up and getPayInfo never runs. There is a related problem in the parsing. The code slices the reply between the first "{" and the first "}" and then checks the result against null. That check is useless, because substring never returns null. When the reply holds no braces, the bounds are bad, and substring probably throws an unchecked exception that the catches do not handle.

My fix is to always answer the handler. On the non-200 branch and in the IOException catch I'll call sendEmptyMessage(0), so getPayInfo runs with a null IP. For parsing, json becomes null unless start >= 0 and end > start, so a reply without braces skips parsing instead of throwing. I still need to check that the handler reads a missing obj as a null IP and that getPayInfo accepts a null IP. Tests should cover four cases: a non-200 reply, an IO error, a 200 reply with no braces, and a normal reply. In each case the handler should be reached exactly once.